The game list adapter calls library methods under short, unclear names such as `a`, `b` and `e` on the view holder, `ContextCompat` and Glide. These don't match the public APIs of the libraries the project builds against. The adapter should use the libraries' proper method names, so it builds and reads clearly. Row clicks, the grayed-out icon for delisted games, and the placeholder and error images must keep working as they do now.

Right now the bind code registers the row click with `baseHolder.a(R.id.ll_item)` and tints a delisted game's icon with `ContextCompat.a(mContext, R.color.bg_gray_80)`. It builds its `RequestOptions` with `.b(icon_image_default)` and `.a(nut_logo)`, and starts the load through `Glide.e(mContext)`. Those names say nothing about what they do and probably don't resolve against the real BaseRecyclerViewAdapterHelper, AndroidX and Glide APIs. The other adapters use the same pattern, so I map each call to its real counterpart by reading the surrounding code: `addOnClickListener` for the holder, `getColor` for the tint, `placeholder` for the default icon, `error` for the logo, and `with` for Glide.

The order matters in the options builder. `b` carries the default image and `a` carries the logo, and getting placeholder and error backwards would quietly swap which image shows while loading and which shows on failure. The other calls already use readable names (`setText`, `getView`, `load`, `apply`) and stay as they are. The sibling adapters, including HomeZhauntiShuAdapter, HomeZhauntiAdapter and HomeJingxuanListAdapter, need the same renames, along with their `convert` overrides and `mContext` fields. To check the result, I'd compile, then confirm that tapping `ll_item` still reaches the adapter's child-click callback, that the gray tint appears on delisted entries, and that a broken icon URL falls back to the logo.